The binding classes in app.ui.binding get their child-view lookups and their binding interface from in-house helpers, app.infocard.ViewFinder and app.ui.base.ViewBinding. The AndroidX view-binding library already supplies both. Keeping a private copy means ButtonDetailBinding and its sibling classes differ from the standard pattern and carry extra upkeep. These classes should use the AndroidX view-binding lookup and interface instead. They must still check the same views in the same order and report the same first missing view.

ButtonDetailBinding resolves button, icon, title, subtitle and caption through ViewFinder.findChildViewById, in that order, and implements app.ui.base.ViewBinding. It also refers to R.id values but has no import for R. The library call androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a view and an id in, a view or null out. So I only swap the call, keep the casts and null checks, and the order of checks stays the same, as does which missing view is reported first. I also switch the implemented interface to androidx.viewbinding.ViewBinding. Whether the members this class overrides match that interface's contract still needs a look. I add an explicit import of com.dalravo.talent.R so the ids resolve against that class.

The same switch is needed in ImageTextItemBinding, LayoutBinding and CheckRadioFormBinding. CheckRadioFormBinding calls ViewFinder.findView rather than findChildViewById, so that moves to the same library call. In LayoutBinding the reference to LayoutCoordinatesRef gives way to StubPairBinding. The other files that still use ViewFinder need to be found. Once none do, the helper can probably go. A test should bind a layout with each view removed in turn and check that the reported missing view follows the button, icon, title, subtitle, caption order. It should also check that a root that is not a LinearLayout still throws ClassCastException.